On the tracking screen, the ACC row disappears once a non-"247" device is shown and never comes back. This happens even after the user switches to a device whose model is "247". The row should follow the currently shown device, appearing for model "247" and hidden for anything else.

In TrackingActivity, the block that fills in the popup checks the stored DeviceModel. When the value is not exactly "247", it sets Acc to View.GONE. Nothing ever sets Acc back to visible. This code probably runs again whenever the tracked device changes, so a single non-247 device leaves the row hidden for the rest of the activity's life. I want visibility set in both directions on every pass: VISIBLE for "247", GONE otherwise. I'll use a single conditional assignment rather than adding an else branch. An empty or missing DeviceModel still counts as not "247". The ACC open/close text just above stays as it is.

The test should begin on a model "82" device and assert that Acc is GONE. It should then switch to a device whose model the fake server reports as "247" and assert that Acc is VISIBLE with the Tracking_PopupWindow_Acc_Close text.